The UK warnings test class has two problems. Its live-fetch test calls a public external feed, so it fails offline or whenever that feed changes. Its Helper storage round-trip also needs the application context and shared preferences, and a plain JVM test run doesn't set them up. The tests should run against the project's local feed server, with a working Android context, so the whole class passes reliably on any developer machine or CI runner.

UkWarningsTest is a plain JUnit class extending TestCase. It mixes pure model checks, a storage round-trip through Helper, Gson fixture parsing and one live fetch. GOOD_REQUEST_URL and BAD_REQUEST_URL point at an external host. The two paths differ only by "warnings" versus "warning", and the bad one is expected to fail so that getUkWarnings returns null. The storage path probably goes through App.context and App.prefs. Nothing initialises those in a bare JVM, so those tests can't work reliably.

The other new tests in this effort, such as LegacyHandlersTest, run under RobolectricTestRunner. LegacyHandlersTest assigns App.context from RuntimeEnvironment.getApplication() and App.prefs from PreferenceManager.getDefaultSharedPreferences. They also target the feed server on 127.0.0.1:8089, whose legacy tree lives under /legacy/feeds/. I'll follow that pattern: annotate the class with @RunWith(RobolectricTestRunner.class) and add a @Before method that sets App.context and App.prefs. I'll point both URLs at the local server's /legacy/feeds/en/ paths, keeping the warnings/warning distinction so the bad URL still yields null. That only holds if the stub server returns an error for warning.json, which still needs checking. I'll keep extending TestCase to avoid touching the existing assertions; the runner annotation decides how the class is run. Fixture paths stay relative to the working directory, so TestData must still be visible under Robolectric. The tests should pin down that the good URL returns parsed warnings, the bad URL returns null, and the Helper round-trip preserves the stored state.